The generated XmlBeans interfaces for the netuix schemas, such as MaximizeType, still depend on the proprietary BEA XmlBeans packages and the WebLogic XML stream classes. They should build and run against Apache XmlBeans instead, so the portal code no longer needs those vendor libraries on the classpath and all schema types keep resolving at runtime.

Right now MaximizeType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field looks up the type system with XmlBeans.typeSystemForClassLoader using the name "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8" and then resolves the handle "maximizetypec18dtype". Switching imports to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream is not enough. The type system holder name includes the binding package prefix, so under Apache XmlBeans it has to read "schemaorg_apache_xmlbeans.system.s066FFB272E39388C9DD613FE250DE8D8". Otherwise the lookup fails when the interface is first loaded. I keep the hash suffix and the handle string the same, because the schema itself does not change.

The same rewrite has to go into every sibling interface that shares this type system: MaximizeDocument, TitlebarButtonOrderType, DoctypeType, InputtextDocument and the rest. Mixing the two prefixes would split the lookups. The compiled schema resources probably also need to exist under the matching schemaorg_apache_xmlbeans path; I still need to check that. A test should load MaximizeType.type and confirm that the handle resolves to a non-null SchemaType. It should also parse a maximize element through the Factory methods.